The lifecycle adapter class in com.alipay.sdk.app has a meaningless name, rno8. Every view that hosts it, and the LifecycleHost interface, refers to it by that name, so readers cannot tell what it does. It should carry a name that says it observes a LifecycleOwner's start/stop and reports attached state. Behaviour must stay exactly as it is.

Right now this view holds a private rno8 field, lifecycleAdapter. It returns that field from getLifecycleAdapter, which LifecycleHost requires. In bindOwner it builds a new rno8(owner, this::setAttached) when the field is null, and otherwise calls bind(owner, this::setAttached) so the existing adapter is rebound. The odkmhjt6 layout follows the same pattern, passing a lambda to onVisibilityChanged. What the class does is plain from how it is used: it is constructed from an owner and a boolean callback, and it reports started/stopped as attached. The name rno8 says none of that. I am renaming it to LifecycleStartStopObserver and not adding a wrapper or alias, because a second name would leave the unclear one in use.

The rename has to land everywhere together. That means the class itself, the LifecycleHost signature, this view and odkmhjt6. Any other implementers or callers, LifecycleUtils probably among them, still need a look, or compilation breaks. The null-versus-rebind logic in bindOwner stays exactly as it is. A test should check that bindOwner twice on one view keeps the same adapter instance, and that owner start/stop still reaches setAttached.